The telephony wrappers use bare magic values. The phone-state listener reports every event as coming from phone `1`. The constructors fetch the telephony manager with the raw string `"phone"`. A reader cannot tell what `1` means, and each typo-prone literal is repeated many times. I want these places to use the project's named phone-id constant and the platform's named service constant. Behaviour must stay exactly the same. The same cleanup applies to the other classes that get a `TelephonyManager`, so the code reads consistently and is easier to maintain.

Today `CoolpadTelephonyRegister` holds an anonymous `PhoneStateListener`. It forwards every callback to `mCoolpadListener` with a trailing literal `1` as the phone id. The callbacks are call state, cell info, cell location, data activity, both data connection overloads, service state and signal strengths. The constructor gets its `TelephonyManager` with `context.getSystemService("phone")`. `CoolpadDeviceInfo` and `CoolpadSubscriberInfo` use the same raw string in their constructors. Nothing is broken at runtime. The problem is readability and the risk of drift. A bare `1` gives no hint that it is the first SIM or phone slot. A string key is easy to mistype without the compiler noticing.

For the phone id I plan to use `CoolpadDevice.PHONEID_ONE` at every call site in the listener. I prefer it to a private constant inside this class. The listener's consumers probably compare the id against the device-level constants, so the value should come from the same place they do. Before switching, I need to check that `PHONEID_ONE` is defined on `CoolpadDevice` and that it equals 1. If its value differed, every callback would start reporting a different phone, and listeners keyed on the id would quietly stop matching. The signal-strength path needs the same treatment. It builds a `coolpadSignalStrength` before forwarding, and its final call also passes the literal today.

For the service lookup, `Context.TELEPHONY_SERVICE` is the framework's constant for the `"phone"` key, so the lookup and the cast to `TelephonyManager` do not change. I am not introducing a wrapper or helper for fetching the manager. Three one-line constructor calls do not justify one, and the cast stays where it is. `CoolpadDeviceInfo` keeps its comment saying `"phone"` is the `TELEPHONY_SERVICE` name. Once the constant is used, that comment is mostly redundant. It does no harm, but I may want to reword it later.

The edge cases are narrow. The two `onDataConnectionStateChanged` overloads must each keep their own argument order, with the phone id still last. The signal-strength method relies on `getLteSignalStrength` falling back to 0 when the firmware lacks the method. I leave that untouched. Only the id argument in its forwarding call changes. I should also search the rest of the project for other `getSystemService("phone")` calls or bare phone-id literals, so the cleanup does not stop halfway. At least the device-info and subscriber-info classes need the same edit.

A test should pin down that each listener callback reaches `mCoolpadListener` with the phone id equal to `CoolpadDevice.PHONEID_ONE`. The test can drive the `PhoneStateListener` directly with a recording fake listener and check the forwarded arguments for each method. That includes the built signal-strength object. A second, smaller check should confirm that constructing each wrapper asks the context for `Context.TELEPHONY_SERVICE`. A mocked context would verify the requested key and return a stub manager.